The example harness that walks through the app's startup in Robolectric shows only its own narration and log lines from a fixed set of tags. It gives no view of what the Facebook and AppsFlyer SDKs themselves are handed when events are sent, so a reader cannot confirm which events reach those SDKs. The output should also say plainly that this install has no deep link, since the listener only reports a deferred link Facebook holds. Otherwise the empty saved value looks like a failure.

Right now the harness prints AppsFlyer attribution callbacks, runs the Unity player activity, waits up to 10 seconds on the tag latch, and then prints the saved deep link from AnalyticsControl.getDeepLink(). flush() goes through ShadowLog's items past the `shown` index and echoes only those whose tag is in TAGS. Both SDKs run quietly by default. Their own logging of what they record never reaches ShadowLog in a useful form, and even if it did, it would not pass the tag filter.

I want to turn on the SDKs' own diagnostics before the Unity activity starts, so that every event logged afterwards shows up. For Facebook that means FacebookSdk.setIsDebugEnabled(true) plus the APP_EVENTS logging behavior. For AppsFlyer it means setDebugLog(true) on the shared instance. Adding their tags to TAGS is not a good fit. The tags may be broad or unclear, and they would let through a lot of unrelated noise. So I match on message content: Facebook's app event lines probably start with "Created app event", and AppsFlyer's probably contain "sendTrackingWithEvent". Those exact strings still need a check against real output. While doing this, I pull the log item into a local variable to stop calling logs.get(shown) three times. Items whose tag is in TAGS still print the same way.

I also add one narration line before the saved deep link. It explains that this install has none and that the listener only hears of a deferred link Facebook holds. A run should show the Facebook and AppsFlyer event lines interleaved with the steps. It should also show an empty saved deep link, with that explanation just before it.